In chapter two, a one-time choice gets used up by a press that goes nowhere. This happens with a place you may visit only once, and with the countdown that sends the first of paragraphs 32, 37, 38, 40 and 67 to 29. A press that lands too soon after the previous one is ignored, yet the flag is still set. The player's next, real press then gets the denial or is sent to 34. An ignored press should leave these one-time choices untouched, so the next real press behaves like the first.

Right now visit_paragraph and delay both set their flag and then call regular_paragraph. regular_paragraph returns early when mCallback.click_moderator() says to drop the click, so the move never happens, but the flag is already true. Nothing tells the caller the click was dropped. The fix is to have regular_paragraph report whether it moved by returning a boolean, and to clear the flag again in the two callers when it returns false. Another option is to call click_moderator before setting the flag. I don't want to do that, because click_moderator probably has side effects, such as updating the last click time, so calling it twice could change its answer for the second call. Letting the existing single call report back keeps the guard's behaviour as it is. Other callers of regular_paragraph can ignore the return value, so they need no change. The else branches, the denial snack and regular_paragraph(y), stay as they are.

The tests in ChapterTwoTest should pin both paths down. At paragraph 33, make a press too soon by setting ValuesClass.LAST_CLICK_TIME to the current elapsedRealtime, then click. The player should still be on 33, and a proper choose afterwards should reach 30. At 32, a held-back press followed by a real one should still lead to 29, not 34. A small helper that makes the too-soon press keeps both cases readable.